In the data export screen, the method that every caller uses to close the current dialog is named as though it shows a progress dialog. It actually removes whatever dialog sits under the shared tag, and its replay-on-resume flag carries the same wrong name. The naming should match the behaviour, so readers stop misjudging what happens after a password submit or a failed validation. Behaviour should stay as it is.

Today `showProgressDialog` in the fragment shows nothing. When resumed, it calls `ViewUtils.removeFragmentByTag` on `AlertDialogFragment.TAG`, which closes the info, password or progress dialog. When paused, it sets `showProgressOnResume` so that `onResume` replays the removal later. It also clears `showDialogOnResume`, and `showDialog` clears it in turn. The method's own comment already says it removes the dialog, so only the names are wrong. I'll rename the method to `dismissDialog` and the flag to `dismissDialogOnResume`. The mutual clearing and the if/else-if in `onResume` stay as they are. I'll adjust the `onResume` comment to say "each method", because one of the pair never shows anything.

The activity calls this method after the time-range event is posted and in the non-invalid branch of the validation result. It also mentions it in the comment beside the non-cancelable progress dialog, so all three need the new name. Other callers in the project still need a search. No logic changes. A test should still confirm that calling the method while paused removes nothing, and that after resume the dialog under the tag is gone. It should also confirm that a later `showDialog` while paused cancels a pending dismissal.